When the peer closes the connection, the XML tokenizer keeps reporting end-of-input (type 1) on every call to next(). The stream reader loop never learns that the connection is gone. End of stream should stop reading so the lost connection gets reported instead of looping.

Right now next() sets tokenType to 1 and returns it whenever the byte read is -1. A caller that only reacts to start tags, close tags and text just calls next() again and gets 1 forever. Probably any loop in the stream reader waiting for a particular tag spins without end after a disconnect. Making every call site check for 1 would touch many nested reads, and some of them already ignore the return value. Throwing EOFException from the tokenizer stops all of them at once. next() can already throw IOException, so the signature stays the same.

I still set tokenType to 1 before throwing, so anyone who inspects it afterwards sees end of input. The class comment needs to describe the new contract. I need to check that the reader's run() catches IOException and reports the lost connection, and that no caller still relies on getting 1 back. A test should feed a truncated stream and expect EOFException, with tokenType equal to 1.